The team schedule list shows match start times and dates without converting them from GMT/UTC to the viewer's local timezone. This applies both to confirmed kickoff times and to matches whose time is uncertain, so users outside the server's zone see wrong times. Show both in local time.

In the team schedule adapter, a match whose `getSuretime()` is "0" currently shows `DateUtil.formatDate(getDate_utc())` plus the "uncertain" label. Otherwise, when the match isn't playing or has no `playing_time`, it shows `DateUtil.formatStartTime(getStart_play())`. Neither helper's name says it converts zones, and the incoming values appear to be GMT/UTC; a `fullDateFormat` pinned to UTC sits just above this code. So the displayed day or time is probably the raw server value, not local.

DateUtil is being reshaped elsewhere. Other adapters are moving to names like `formatSmartDate` and `formatSmartTime`. The right fix here is dedicated helpers that convert a GMT day and a GMT datetime to local, rather than keeping generic formatters that may not shift zones. I'll use `convertGmtDayToLocal` for the uncertain branch and `convertGmtDateToLocal` for start_play. The in-play branch, which shows `playingTime + "'"`, stays as it is.

A test should pin a UTC start time near midnight and check that the rendered local day and time are correct for a non-UTC zone. Parse failures are already wrapped in the surrounding try.